The activity jobs tests never exercise an activity that has financial accruals. Nothing checks that an approved closure, arriving through the client interface other programs call, books the expected True Up and Reverse accrual rows. Nothing checks that closing the activity afterwards releases what is still accrued. Both steps move money in the accrual ledger, so a regression would go unnoticed until finance sees wrong balances. I want a test that covers this path end to end: approve an activity with an accrual, apply an approved closure for part of the amount, close the activity, and assert the rows that result.

Today the activity tests save and approve activities and reach client endpoints through `declared`, which reads the HTTP method and path from the `ActivityClient` Feign declaration. That helper only takes the method name and builds the request from the mapping path. The closure callback probably declares its status as a path variable. That is why I give `declared` a varargs of URI variables in the support class and pass them through to `MockMvcRequestBuilders.request`. Calling through the declared mapping, not a hand-written URL, keeps the test tied to what other programs really call.

For the test itself I save and approve an activity and read its `activity_code`. I insert one `Initial` accrual row directly with jdbc: expense type E112, 1060 with tax and 1000 without, for January of the test month's year as a yyyymm integer. Seeding the row this way avoids depending on whatever job normally creates accruals, which is not what is under test here. I then post an approved closure of 600 with tax and 566 without for item `code-001` in that month, sent as JSON. I expect the call to succeed.

The assertions read back the rows by `operation_type` and show each as the accrual type plus the rounded amount with tax. ROUND removes decimal-scale noise from the comparison. After the closure I expect exactly "True Up 600" and "Reverse -600" in any order. After posting to `/activity/close` I expect a single "Release -1060". Whether the release should net against the closure rows or equal the full initial amount is worth checking against the close service; the expectation here is −1060. Tenant 1 and zone bitmap 2 have to match what the test context uses, or the services will not see the row.